The matches list fragment calls several library members through short, unclear names: a() on the layout manager, snackbars and shimmer container, b() on the shimmer, a bare field b on the swipe-refresh layout, and adapter.a.b() to refresh the list. It is hard to tell what each call does, and the code probably does not build against the public RecyclerView, Snackbar, SwipeRefreshLayout and Shimmer APIs. The fragment should use those libraries' documented public methods, with unchanged behaviour, so it compiles and reads clearly. The sibling list fragments need the same treatment.

Today the fragment sets up its RecyclerView with a LinearLayoutManager and orients it with a call named a(LinearLayoutManager.VERTICAL). It shows every snackbar with a trailing .a(). It reads refreshLayout.b to decide whether to clear the refresh indicator. It starts the shimmer with a() and stops it with b(). After the list changes, it tells the adapter through adapter.a.b(). The intent of each call can be inferred from the surrounding code and comments. For example, the comment says the shimmer runs until a DATA_MATCHES_LIST result arrives, so b() on the shimmer container is clearly the stop. Still, none of these names is the public API a reader or the compiler expects.

The cause is only the naming. The logic around these calls is fine, so I don't want to touch control flow. I map each member to its public counterpart. The layout manager gets setOrientation. Snackbars get show(). ShimmerFrameLayout gets startShimmer and stopShimmer. Adapter refreshes go through notifyDataSetChanged. For the refresh layout, I use the isRefreshing() accessor rather than inventing another field read. Going through adapter.a, which is probably the adapter's observable, is fragile. notifyDataSetChanged is the supported entry point, and I expect it does the same notification.

A few spots need care so behaviour stays identical. The snackbar made with a duration of -1 keeps that literal. I'm only changing how it is shown, not how long it stays. The retry snackbar built with an action listener only swaps its final call. Both error branches still check whether createErrorSnackbar returned null before showing. The refresh guard keeps its null check on refreshLayout, and setRefreshing(false) on a match-list result stays unconditional. When notifying the adapter, the first-load path still creates the adapter and sets it first. The later path only notifies when matches is non-empty.

The same cleanup is due in TournamentListFragment, PoolsListFragment and LeadersFragment, so the fragments stay consistent. LeadersFragment also clears the recycled view pool through a() and needs clear() instead. PoolsListFragment's result callback moves to onResult2. That suggests the ApiListener method name matters, so I still need to check that this fragment's result handler matches the interface. The tournament adapter's field names also still need a look against the adapter class.

A test should pin down the unchanged behaviour. The shimmer is visible and running after the view is created. It is stopped and gone after any match-list result, success or failure. The refresh indicator is cleared. When paging runs out, the no-news snackbar appears. A load with at least one match populates the adapter and refreshes the list.